The collection-invitation screen calls the analytics SDK and RxJava through short, unclear method names such as `v`, `c`, `a`, `b` and `Schedulers.sN()`. These do not match the libraries' documented methods, so the code is hard to read and probably will not build against the published libraries. The screen should use the libraries' standard named calls and behave exactly as it does now.

The screen reports two analytics events. `initViews` reports a page view through `ZhugeSDK.getInstance().v(this, name)`. Opening a collection's detail reports a source event through `.c(activity, name, json)`. Both are event tracking, one without properties and one with a JSON object, so both become `track` with the same event names and arguments. `finishWithMessage` builds a one-second delay with `Observable.a(1, SECONDS)`, then `.b(Schedulers.sN())`, `.b(AndroidSchedulers.mainThread())` and `.b(Action1)`. Because `b` covers three different roles, I map each one by its argument and its position. The first `b` takes a scheduler and becomes `subscribeOn(Schedulers.io())`. The one taking the main-thread scheduler becomes `observeOn`. The one taking the `Action1` becomes `subscribe`. This matches how the same chain reads in `OtherUserActivity`.

I rename in place rather than adding a helper for the delay, so the behaviour stays the same. `OmnibusDetailActivity`, `OtherUserActivity`, `SearchActivity` and `LoveTagActivity` get the same renaming. A test should check three things. The page-view event fires on `initViews` under the same name. The source event carries the JSON object. `onDelayFinished` runs on the main thread after about one second.